FundViewModel hands out its LocaleConvertor and DateConvertor through trivial getter functions that only return private constructor fields. This adds noise and differs from how callers elsewhere now reach the converters. Callers should read them directly as properties, and the language lookup should use AppData's property.

Today FundViewModel takes localeConvertor and dateConvertor as private constructor parameters. It exposes them only through getLocaleConvertor() and getDateConvertor(), which add no logic. getLanguage() calls appData.getLanguage(), while other view models read appData.language. The simplest fix is to make the two constructor parameters public vals, drop the pass-through getters, and read appData.language in getLanguage(). Callers such as NotificationSettingsFrg are switching to viewModel.localeConvertor and viewModel.dateConvertor on their own view model, so this keeps the access style consistent. I keep getLanguage() and getShpHelper() as functions here because the language is meant to be read from appData on each call.

Every caller of the removed getters on FundViewModel has to switch to the property names. That is probably the fund screen and its adapters, and I need to search for them. Nothing changes at runtime: the same instances come back, and the language still comes from appData on each call.